The settlement grid has two problems. When a row is selected, the details for that row load on a background timer thread, and that thread then updates Swing components outside the event thread. The cash book sums view also breaks when a detail table is attached. Its rows keep a description in the hidden type column, and the selection handler assumes that column holds an Integer. Detail loading should happen on the event thread. The cash book sums should lay out normally, with the first row selected, whether or not a detail table is set.

In csAbrechnungsTable the selection listener reads column 1, a hidden column meant to hold the row type as an Integer. Today the only checks are that it is not null and that its string form is not empty, and then it casts to Integer. The cash book sums model stores a description in that column. So as soon as init_Kassenbuch_Summen selects a row while an output table is attached, the cast throws. Whatever setup comes after that selection probably never runs. The listener also builds a java.util.Timer with a TimerTask for each selection, so the delayed detail load and every call it makes on the detail table run on the timer's own thread, not the event dispatch thread.

For the type check I test instanceof Integer instead of checking for a non-empty string. Rows whose column 1 is not an Integer, which are the cash book rows, then go to the other branch and are never cast. For the delay I switch to javax.swing.Timer with a 500 ms delay and turn the TimerTask into an ActionListener. Swing timers fire on the event thread, so the load needs no extra invokeLater wrapping. The listener keeps its structure: NM and Merker still capture the row, the check against getSelectedRow still drops stale loads, and each path in actionPerformed stops the timer, just as each path in run() cancelled it before. Swapping the imports also changes what the name Timer refers to.

Edge cases: a null in column 1 is still skipped by the existing null check. The Swing timer fires only once the event thread is free, which is fine for a 500 ms delay. It needs to be set to fire once, or be stopped, so it does not repeat.

The test in KasseTest first records a sale. It then subclasses csErfassungenTable so that setVisible records whether it was called on the event thread and counts down a latch. After init it waits up to five seconds and asserts the call came on the event thread. Next it attaches the same detail table to a second table and calls init_Kassenbuch_Summen. It digs the JTable out of the scroll pane and asserts that row 0 is selected and that column 0 has a max width of 100. That shows setup finished after the selection and was not cut short by an exception.